AnnouncementSenderFactory does not line up with the rest of the DI factories. It imports SchedulerProvider from a `schedulers` package that the sibling factories do not use, and it types its third dependency as the unclear `ju.a_2` rather than an RxJava CompositeDisposable. The factory should pull in the same SchedulerProvider and disposable types as the other presenter factories, so wiring stays consistent and readable.

Right now the factory holds three providers: ApiDelegate, SchedulerProvider and something typed `ju.a_2`, which it names analyticsProvider. The same three appear in the constructor, in `create` and in `newInstance`, and `newInstance` passes them straight into the AnnouncementSenderImpl constructor. The name `a_2` says nothing, and the other factories that take this same analytics/disposable dependency, such as ClassPresenterFactory, ParentPresenterFactory and CategoryPresenterFactory, are being moved to io.reactivex.disposables.CompositeDisposable and import SchedulerProvider from `scheduler`. So this factory's `schedulers.SchedulerProvider` import is out of step with them too.

I am replacing the `ju.a_2` type with CompositeDisposable everywhere in this class: the field, the constructor, `create` and `newInstance`. I am also pointing the import at `scheduler.SchedulerProvider`. I am keeping the field and parameter names (analyticsProvider, sessionProvider) so callers are not disturbed, even though "analytics" is probably a poor name for a disposable. Other places still need to change or be checked. The AnnouncementSenderImpl constructor probably has to accept CompositeDisposable, and whatever module binds the disposable must provide that type. The OnlineCourses PresenterFactory gets the same treatment. A compile of the DI graph, plus a test that `newInstance` builds an AnnouncementSenderImpl from a CompositeDisposable, pins this down.